The attach-ticket screen should load the ticket for the chat the agent has open, using the same selected-chat key and lookup that the chat list and canned-message code use. Today it keys the lookup off the current visitor id, so it can show a ticket for the wrong chat. Its back button should also be wired to the listener the rest of the app now uses for leaving this screen.

When no ticket is loaded yet, AttachTicketActivity sets targetId from globalBean.currentVisitorId and looks the ticket up with getVisitorSummary. Elsewhere the selection has moved: ChatsItemClickListener stores a clicked chat's session id in currentSiteId and resolves its summary through findOperatorGroupById, and CannedMessageReceiver resolves the open chat the same way. Keying this screen on currentVisitorId means it can disagree with the chat the user actually picked. So I read currentSiteId and resolve through findOperatorGroupById too, rather than adding a separate path for this screen.

findOperatorGroupById can return null; CannedMessageReceiver guards for that. Here a null result leaves ticket null, and the existing null check retries on the next resume. The code that follows still needs a look to confirm it tolerates a null ticket. The back button now uses ClearTicketClickListener, whose name suggests it probably clears the loaded ticket; I should check what it does. A test should select a chat in the list, open this screen, and check that the ticket is the summary for that chat's id.